The car connection bridge no longer compiles against the updated car connection library and generated bridge code. The connection manager is now reached through getter methods, and app wrappers are built from app data differently. Registering an app should work again exactly as before.

In the register path, CarConnectionBridge assigns connectionManager by reading CarConnectionManager.holder.instance.remoteUpgradeManager as properties. It builds the app with VelraRioAppWrapper.fromData(appData, flutterApi). The library now exposes getInstance() and getRemoteUpgradeManager() as plain methods rather than Kotlin-style properties, so property access no longer resolves. Other bridges have the same problem; CdsDataBridge, for example, is moving from ManagerHolder.instance.upgradeState to getInstance().getUpgradeState(). I am following that same pattern here. The wrapper is created through the toSdlApp extension on the app data, imported from VelraRioAppWrapper's companion, instead of the fromData factory.

Behaviour should not change. connectionManager is still reassigned on every successful register. appsByName is still keyed by serviceName, so a second app with the same name still replaces the first. A test should register an app and check that it is stored and its wrapper carries the flutterApi. It should also register two apps with the same serviceName and check that only the later one remains in appsByName.